HomeFragment cannot be built against the libraries the project depends on. It refers to Volley, TedPermission, AppCompat, ViewPager and RecyclerView classes and methods by short, unclear names such as lb.b_2, f3.k_2, e3.a_2, error.p, v(), T(), N() and s1(), and it imports HomeViewModel from the wrong package. The fragment should use each library's real public classes and methods so that it compiles and is readable. Its behaviour should stay as it is: the same requests, headers, retry settings, permission handling and navigation calls.

Right now HomeFragment depends on names that no library we use actually exports. The permission callback is an anonymous lb.b_2 with methods a() and b(List). The three loaders build requests with new f3.k_2(...), override a method called v() to supply the Basic auth header, and read error.p.a and error.p.b on failure. They also call request_json.T(new e3.a_2(80000, 1, 1.0F)) and mQueue.a(...), and get their queue from f3.p.a(context). The UI helpers have the same problem: progressIndicator.i() and h(), viewPager.N(...), menuRecycler.s1(...), and actionBar.s(false) and x(false). The HomeViewModel import points at a viewmodel package, but the class lives in viewmodels. None of these resolve, and the @Override annotations on a(), b() and v() cannot match anything.

The cause is simply that every call site uses an unclear short name where the library has a documented one, so the fix is to map each name to its real counterpart. The surrounding code tells me what each one must be. The listener with a granted and a denied callback taking List<String> is TedPermission's PermissionListener, so its methods become onPermissionGranted() and onPermissionDenied(). The POST-with-JSONObject request type is JsonObjectRequest, and the header hook is getHeaders(). On the error side, p is networkResponse, and its two fields are statusCode and data. The retry object built from a timeout, a retry count and a multiplier is DefaultRetryPolicy, set through setRetryPolicy(). The queue factory is Volley.newRequestQueue(), and queue.a() is add(). On the view side, the progress calls become show() and hide(). progressIndicator is probably the AVLoadingIndicatorView type, the same one the new subscription screen uses with show(). Then N(int, boolean) becomes setCurrentItem, s1 becomes smoothScrollToPosition, and the two ActionBar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That pairing matches what other screens do when they configure their toolbars.

I am choosing a rename over a rewrite of the networking, for example folding the three loaders into one helper. The goal is a fragment that builds and reads clearly without changing what it sends. Keeping each call in place means the arguments stay exactly as they are: the 80000 ms timeout, one retry, the 1.0F multiplier, the POST method, the JSON bodies, and the credential pairs used for the Basic header. In the request code I write the fully qualified Volley names inline rather than adding imports, which keeps the edit local to each call. The one import I do add is PermissionListener, for the field type.

The edge cases are mostly about keeping the existing guards intact. The error handlers must still check both error and error.networkResponse for null before reading statusCode and data, because timeouts and lost connections give no response. The UnsupportedEncodingException catch stays as it is. With getHeaders() as the real override, Volley will actually call it and attach the Authorization header. That is worth confirming, since a misnamed method would have silently never been used. The permission callback keeps its getIsCamera() branch between capture and gallery, and the denied path keeps its Toast.

Other files need the same treatment. EditMenuTab1 is going through the same mapping, for example JsonObjectRequest, NetworkResponse, and onResponse/onErrorResponse. I still need to check every other importer of HomeViewModel so the package name agrees everywhere. I also need to check that the gradle dependencies include Volley and TedPermission, and that the app-level accessors used here exist under the names I call.

A test should pin down a few things. A loader's request should be a POST with the expected JSON body, an Authorization header starting with "Basic ", and a retry policy with an 80000 ms initial timeout and one retry. A granted permission should start the camera intent when getIsCamera() is true and the gallery picker otherwise, and a denial should show the denied list. Above all, the module should compile cleanly.